Several method names in the database helper and the map adapters are misspelled: topicDiplay, imgDiplay, contentDiplay, flagDiplay, InsetId and CounVisit. The typos make the code harder to read and search. They should be spelled correctly everywhere they are declared, called or mentioned in comments, and behavior must not change.

The database class has four readers, topicDiplay, imgDiplay, contentDiplay and flagDiplay. Each runs "select * from tbl_notify order by id desc limit 10" and takes a value from the row at the index it is given. Notifications calls the first three in a loop, and AdapterNotify calls flagDiplay by adapter position. The adapters for farming, war, trophy and hybrid each have InsetId and CounVisit helpers. Their click comments also refer to InsetId, and those comments carry the rule that the count is read before the id is recorded. I am only fixing the spelling. The query, the limit and the row indexing stay exactly as they are.

Since this is a pure rename, every call site has to change along with its declaration, or the build breaks. That includes callers in files I have not opened yet, so I will search the project for each old name. Comments that mention the old names get corrected too, so they stay accurate. No behavior changes, so there is nothing new to test. A clean compile plus the existing notification and map-click flows working as before is enough.